CompleteOrderActivity has accumulated small bits of dead and redundant code that make it harder to read and trigger IDE and lint warnings. Two print routines build a "Hello" greeting string that is never used. In other places a value goes into a single-use local just to be passed on immediately: the max order id, a hard-coded "0" net amount, and the formatted popup total. The goal is to clean these up so the file is leaner and produces fewer "unused variable" and "redundant local" warnings. Printing, order queuing, pending rows and the displayed popup amount must behave exactly as before.

I'm tidying a few spots in CompleteOrderActivity where locals add nothing. In the order-polling loop, each FoodOrderId at or above the stored "plistId" preference goes into newArray. Then Collections.max(newArray) is put into an Integer named MaxNumber and copied straight to MaxNum. When building pending rows, a String price is set to "0" only so it can be passed to setNetAmount. In the popup total, pamnt holds the formatted sum before being prefixed with "$". In both the receipt and table print paths, strPrintHello is built from strOrderNo and never read. BILL is what actually goes to sendData and sendDataTable.

None of these is a bug. They are noise that static analysis flags and readers have to trace. I'm inlining the expressions directly: MaxNum takes Collections.max(newArray), setNetAmount takes the literal "0", and setText takes "$" plus the formatted value. The two strPrintHello lines go entirely. That leaves BILL, the Log.d calls and the send calls as they are.

One small difference is that the popup line no longer wraps the result in String.valueOf. precision.format already returns a String, so concatenating it gives the same text. Inlining Collections.max keeps the same ordering, since it still runs right after the add. Because newArray has just received an element, it is non-empty, so the exception case is unchanged. Removing strPrintHello drops its string building and nothing else; I should check that nothing else in the class reads a field of that name, though as a local it can't be referenced elsewhere. Nothing else in the project should need touching. A regression check should confirm that printed bills, the table bills, MaxNum tracking, the foodQueue contents, pending rows showing a "0" net amount, and the "$" popup total all come out identical.